When starting or joining a many-people voice/video call, the camera comes up in the opposite state from what was requested. Asking for a video call leaves the camera off, and asking for audio only turns it on. The call screen should open with the camera state the caller chose, on both the path that starts a room and the path that joins one.

Both places that launch the many-people call screen build the intent from getManyPeopleIntent(). Each then sets the same extras: room id, token server URL, observer flag, room-creator flag, send URL and "tqvoip.io.EXTRA_CAMERA". Today they pass hasCamera straight through. Given the behaviour we see, the activity reading that extra probably takes it in the opposite sense, as "camera off" rather than "camera on". I still need to confirm that on the receiving side.

I'd rather invert the value where these two call sites put it than change how the receiver reads it. The receiver may also be started from elsewhere, and changing it could flip behaviour there. Because the same bug sits in both launch methods, I'll negate hasCamera in both, so starting and joining a room behave alike. The other extras stay as they are. Other places in the project that put "tqvoip.io.EXTRA_CAMERA", such as one-to-one calls, need a look to see whether they share this meaning.

A test should build the intent in both paths with hasCamera true and then false. It should check that the extra carries the inverted value and that the observer and room-creator extras are unaffected.